The title bar view wires up its child views (title, right text, right icon, bottom divider and default back button) with ConstraintSet calls that pass bare integers such as 1, 2, 3, 4 and 0 for sides and the parent. Nobody reading the code can tell which edge or target each call means without looking up the library's internal values, and a wrong number would slip through unnoticed. The constraint calls should state their intent readably, naming the side and the parent they attach to, while the laid-out result stays exactly as it is today.

Right now every constraint in this view is built from raw integers. Calls like `set.connect(title_txt.getId(), 3, 0, 3, 0)` rely on the ConstraintSet convention that 1 is LEFT, 2 is RIGHT, 3 is TOP, 4 is BOTTOM, and 0 is the parent. So the title is pinned on all four sides to the parent. The right text and right icon are pinned top and bottom, plus right with a 14dp margin from `UiUtil.dp2px`. The divider `hline` is pinned to the parent's bottom, and the default left view is pinned left, top and bottom. The layout works, but reading it means decoding those numbers in my head.

The problem is readability and fragility, not behaviour. A 1 and a 2 look equally plausible, and mixing up LEFT and RIGHT, or TOP and BOTTOM, would compile happily and only show up on screen. It is worse for the target argument. A literal 0 in the third position means "parent", but nothing signals that. I want each call to say what it does.

The fix is to swap every literal for the named constants ConstraintSet already exposes: TOP, BOTTOM, LEFT, RIGHT and PARENT_ID. These constants hold exactly the values the literals use now, so the generated constraints are identical and nothing moves.

I considered a few alternatives. I could switch to START/END for RTL support, but that changes layout behaviour in right-to-left locales, and the goal here is a pure clarity change. So I keep LEFT and RIGHT deliberately, matching the old 1 and 2. I also considered a small helper that pins a view to the parent, which would cut the repetition. But the calls differ in which sides and margins they use, and a plain constant substitution keeps the change trivially reviewable. The four-argument `connect` overloads, used for the divider and the left view's LEFT edge, stay four-argument, so margin behaviour is unchanged there too.

Edge cases are mostly about getting each mapping exactly right. The margin of 14dp must stay on the RIGHT connection for both the right text and the right icon. The divider keeps only its BOTTOM connection, plus its height constraint. The order of `connect` and `applyTo` calls stays as it is, including the right text's constrainHeight/constrainWidth and applyTo happening before its connects and another applyTo, since I'm not touching control flow. The bodies of the `if` blocks around the icon, divider and left view keep the same constraint sides they had. No other file should need to change. I should probably scan the rest of the class for any remaining numeric side arguments I haven't covered.

For verification there is no behavioural difference to assert, so a test, if any, should pin down the layout. Inflating the view with the title, right text, right icon, divider and left view all enabled, then checking each child's ConstraintLayout.LayoutParams, would do it. The params should show leftToLeft, rightToRight, topToTop and bottomToBottom set to PARENT_ID, with a right margin equal to 14dp converted for the right-side views. That would catch any side I mis-mapped. A quick visual check on a device is also cheap.